The common-data repository is written against reactive types and operators with unclear, meaningless names (single-letter methods, types such as f_2 and j_2). That makes its caching and sharing logic very hard to read, review or change safely, and it is out of step with the rest of the app, which is moving to standard RxJava 1 and RxRelay types. I want this class expressed in those standard terms, with the same behaviour as today. Every subscriber must still share one network load, cached data must still come first on normal loads, and forced loads must still skip the cache.

Today the repository builds one shared stream in createSharedStream. It calls api.loadCommonDataAsync, moves the work onto a background scheduler, stores the result in cachedData and pushes it into stateSubject. Its Javadoc says it then replays the last value and shares it, so all subscribers cause only one request. load(forceNetworkRequest) offers two paths. The network path is the shared single, then later pushes from stateSubject, with repeats dropped by isSameReference. The local path defers to currentCached, which is empty when nothing is cached. Each cached item expands into that item followed by stateSubject updates. When the local path is empty, load falls through to the network path.

The behaviour is fine. The problem is that every name is opaque: f_2, j_2, c_2, and calls like A, h, G, C0, r1, k1, W, J and T0. The comments ("C0(1) and the sharing calls") and the call shapes show what each one is. f_2 is Observable, j_2 is Single, c_2 is a relay with no initial value, and C0(1)/r1 are replay(1)/refCount. So I map each one to the RxJava 1 name that does the same thing. I do not want to redesign the caching here, because that would mix a behaviour change into a readability change.

The relay choice matters. stateSubject has to be a PublishRelay, not a BehaviorRelay. Otherwise the network path would replay a stale value after the shared single, and the local path would emit the cached item twice. The other presenters use BehaviorRelay where an initial or latest value is wanted, and that does not apply here. Pushing a value is call on a relay. Sharing has to go through toObservable, replay(1) and refCount, then back to toSingle, because Single has no replay operator of its own. One edge case: with refCount, if every subscriber leaves before the load finishes, the upstream is probably cut off, and a later subscriber starts a fresh request. The old shared stream probably behaved the same way, so I keep it. The Javadoc still names C0(1), so that comment is worth a look.

Other code has to agree with the new types. ContentSource.load must return rx.Observable. KhlApi.loadCommonDataAsync must return rx.Single. Callers such as BillingModel.createCommonDataObservable, which calls load(false), and the fun-screen presenter are being moved to the same library at the same time. Those need a look so the generic types line up.

Tests should pin down five things. A forced load emits the network result and then later relay pushes. A normal load with a cached value emits that value first, without waiting for the network. A normal load with an empty cache falls through to the network. Emitting the same instance twice in a row is dropped by isSameReference. Two subscribers to the shared stream trigger only one call to loadCommonDataAsync.